The checkout Dagger factory classes refer to things that don't exist. They import `dagger.internal.e_2`, `dagger.internal.x_2` and `inject.Provider`, and they call `Preconditions.f`. None of these resolve against the Dagger and javax.inject APIs, so the checkout DI module cannot compile.

These factories should reference the real Dagger runtime annotations, the standard Provider type and the real null-check helper. Checkout dependency injection then builds and works as intended.

Right now `CheckoutGatewayRepositoryFactory2` carries the annotations `@e_2` and `@x_2` next to `@QualifierMetadata`. It takes `Provider` from a package named `inject`, and it wraps `CheckoutModule.INSTANCE.provideKlarnaRepository` in `Preconditions.f`. These names are unclear, but I'm fairly sure they mean `@DaggerGenerated`, `@ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the real members of the Dagger runtime, and the file already uses their neighbours `Factory`, `Preconditions` and `QualifierMetadata` under their real names. I'll switch each reference to its real name and leave the structure alone. Class names, fields, method signatures and the `@QualifierMetadata` values stay the same. That includes the Retrofit qualifier string on `CheckoutGatewayServiceFactory`.

The same wrong names show up in every factory in the checkout DI package, and probably in others too. I'll fix them all together and search the rest of the codebase for any leftover `e_2`, `x_2`, `inject.Provider` or `Preconditions.f`. The check is that the module compiles and the graph resolves. A small test should confirm that `provideGatewayRepository` returns the repository from the module and fails fast on null.